The games main screen doesn't build against the app's current resources and view binding. It imports R from a resources package that is no longer where the app's strings and layouts live. It also uses binding field names that the shared screen layout no longer produces. The fragment needs to compile again and keep showing its title and Compose content.

GamesMainFragment takes its layout id and the game_title string from resources.R. It then sets the title through binding.tvPageTitle and hosts the Compose content through binding.compose. The app's resources now come from com.jalnenex.idioms.R, so the old import no longer resolves. The shared ScreenLayoutBinding now probably exposes the title and Compose views as titleView and composeView. MyIdiomsMainFragment moves to the same names, which backs this up.

The fix I'm choosing is the small one. I point the import at com.jalnenex.idioms.R and rename the two binding references, keeping the rest of the fragment as it is. That includes the Hilt base class and the insets wrapper. I'd rather not add aliases or a local binding, because that would drift from the other screens. I still need to check that fragment_games_main and game_title exist in the merged resources. A test should confirm the title shows game_title and the Compose content renders.